When the app connects the phone to a camera's Wi-Fi access point, the system may treat the camera network as having no internet and prompt the user or move away from it. Also, a repeated network request can end up checking a stale SSID. The connection should stay on the camera network and follow the camera currently being requested.

In connectCameraAP the WifiConfiguration is built with its cipher and protocol sets cleared, but nothing tells the system that this network is not expected to reach the internet. On Marshmallow and above the platform probably validates connectivity and may show a "no internet" prompt or prefer mobile data. WifiConfiguration has a hidden noInternetAccessExpected field with no public setter, so I set it by reflection, only when SDK_INT is at least M. I catch any exception and log it with AppLog.warnWithTrace, so that a device lacking the field still connects as before.

In the network request path, the current code keeps one networkCallback and creates it only when it is null. That callback therefore keeps the SSID it captured the first time. I now unregister any existing callback through unregisterNetworkCallback2, clear it, and build a new one each time, so the check uses the current SSID and the old request is released. A test should confirm that a second request for a different SSID binds to that SSID, and that earlier callbacks are no longer registered.